The gesture settings list lets you edit any gesture and delete custom ones, but there is no way to switch a gesture off without deleting it, and default gestures cannot be switched off at all. Long-pressing a gesture should offer disable or enable, whichever fits its current state. A disabled gesture should stop acting when drawn over the page.

Today onItemLongClick builds the QuickMenuView entries from a fixed array: edit and delete for a custom gesture, edit alone for a default one. The gesture manager already tracks enabled state, since isGestureEnable takes a gesture name. So I look up the row's name in mGestureManager and pick R.string.disable or R.string.enable, then slot that label after edit for both kinds of gesture. Default gestures still get no delete. I prefer reusing this menu to adding a checkbox to each row, which would mean reworking the adapter.

Placing the toggle second moves delete from index 1 to index 2. The click listener probably dispatches on position, so it has to change too: index 1 toggles, calling the manager's enable or disable, and index 2 deletes. I still need to check that the overlay honours the enabled flag, and that the enable and disable strings exist. Tests should choose menu entries by their text, not by index. One test disables the new-tab gesture, draws its stroke over the page, and checks the tab count is unchanged. After re-enabling, the same stroke should open one tab.